The quotes tests never check the currency switch. Picking USD should reprice the home's Coins tab, both prices and market caps, and the Coins test should also check market cap. Tests need a shared way to tap text, including labels inside clickable tabs or rows.

Today the only way to tap by label is a private `tap` in `QuotesHomeJobsTest`. It walks the view tree and calls `performClick` on the first `TextView` whose text matches. `performClick` returns true only when a click listener runs. In the currency dialog, the "USD" label probably sits inside a row or tab that holds the listener, so tapping the label alone does nothing and the test would wait forever. I am moving the helper into `QuotesScreens` as a public static so other tests can use it. When the view itself takes no click, it falls back to the parent's `performClick`. The `||` keeps a self-clickable label from also clicking its parent. The cast of the parent to `View` assumes the match is never the root view, which is true for a label inside a dialog's decor view.

The new test opens `changeTypeView`. It retries `tap` on the latest dialog's decor view until the tap takes. Then it pins the USD price "47677.05" and "市值 9392.38亿 USD", and the Coins test now also expects the CNY market cap. Each test's app creates its quote pool when it starts. A pool kept from an earlier test would probably count that test's screens instead, so the hosted application resets the pool holder before it starts.